The CSV and Excel export routines that build a spreadsheet from a query result only handle SQL errors. Any other failure while writing the output, such as a runtime or I/O problem, escapes the routine instead of being logged the way SQL failures are. Exports should log every failure the same way.

In Spreadsheet, the CSV-from-statement routine and the Excel-from-statement routine each walk a ResultSet, write the output, close the ResultSet, and wrap all of that in a try whose only handler is for SQLException. That handler logs "ResultSet next failed in …" and passes the exception to Log.logException. Anything else thrown inside that block skips the handler and goes to the caller. That could be a NullPointerException, a runtime error from the POI styling calls, or a file-writing exception that is not caught further in. I want these routines to fail the same way whatever goes wrong.

The smallest fix is to widen both handlers to catch Exception. The existing log message and logException call stay as they are, so the caller behaves the same as for a SQL failure. The catch is that the log text still says "ResultSet next failed", which is misleading for non-SQL causes, but logException should still record the real exception. After widening, java.sql.SQLException has no remaining use in this file, so I drop the import; I still need to check the rest of the file before removing it. A test should force a non-SQL exception partway through an export, probably from a mocked ResultSet, and confirm that it is logged rather than thrown to the caller.